The car series screen ties its model-type tabs to the pager through a helper whose name, pb2.a, says nothing about what it does. Anyone reading or maintaining the screen can't tell what that call does. The helper should have a descriptive name, and the tab indicator must still follow the pager exactly as it does now.

In SelectCarModelTypeActivity, the setup code gives the view pager the adapter from viewModel.createAdapter and gives the indicator the navigator from viewModel.createNavigator. It then calls pb2.a(binding.indicator, binding.viewPager). From the arguments, that call probably keeps the MagicIndicator and the ViewPager in step. The name pb2.a says nothing about this. The same kind of unclear naming is being cleared out in other places too, with binding classes and utility imports getting readable names, so this call is part of that clean-up.

I'll rename the helper class to IndicatorBinder and its method to bindIndicator, and keep the argument order and behaviour exactly as they are. I'm not adding a wrapper method, because that would leave the old unclear name around. Every other place that calls pb2.a still has to be checked and updated so the project compiles, and that needs a look across the project. A check should confirm that swiping the pager still moves the selected tab and that tapping a tab still changes the page.